With "wait for debugger" enabled in dev mode, pressing "continue" in the dialog boots the app. If a debugger attaches afterwards, the app boots a second time and the boot scripts run twice. Boot should happen exactly once, whichever comes first. Separately, the global focus listener stays registered on the window after the scope shuts down, and it should not.

The wait-for-debugger dialog has a positive button that calls super.boot(bootScripts) directly. It also has a cancel listener that boots. The inspector's onDebuggerConnected callback calls dialog.cancel() unconditionally. When the user has already pressed "continue", a later debugger attach cancels the dialog again, and the boot scripts then run a second time. I'll guard the callback with dialog.isShowing, so it only cancels a dialog that is still up. Tracking a separate "booted" flag would also work, but the dialog's own state already says whether a choice was made, so the guard is simpler.

While in this area, shutdown needs to remove the focus handler that the init block registers as the global focus change listener on the decor view's ViewTreeObserver. Right now focusHandler is a local inside init, so shutdown can't reach it. I'll make it a private property declared before the init block so it is initialized in time, and call removeOnGlobalFocusChangeListener in shutdown after destroying the view and before stopping the inspector.

The test should use a fake TabrisInspector that captures the connect callback. It presses the positive button, waits for one boot, fires the callback, idles the main looper, and asserts exactly one boot.